Our hand-written Moshi adapters, such as BuyBoxJsonAdapter, call the null and missing-property error helpers through a JsonUtil class. Some import it from `jsonutil`, others from `util`. We want every adapter to use Moshi's own helpers instead, so error reporting is the same everywhere and the extra helper dependency can go.

Right now BuyBoxJsonAdapter reads buyboxItems inside the selectName loop. An explicit JSON null throws JsonUtil.unexpectedNull("buyboxItems", "BuyBoxItems", reader) at that point, and an empty array is accepted. A key that is absent throws JsonUtil.missingProperty with the same names, but only after reader.endObject(). The trouble is that JsonUtil is imported from `jsonutil` in this file and in several others, and from `util` in PasswordResetJsonAdapter, DeliveryDayV3JsonAdapter and PatchCheckoutV3JsonAdapter. So the adapters lean on two helper locations when Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same three arguments.

I switch the import and the call sites to Util. I keep the names, the argument order and where each throw happens, so the null-versus-absent split stays as it is. I'm not writing a new local helper, because that would just add a third variant. Every adapter needs the same swap, including RawPromotion's "data_"/"data" pair and the adapters in other packages. I probably also need to check that no other code still uses JsonUtil before removing it. Tests should cover these cases: a null list throws JsonDataException naming buyboxItems/BuyBoxItems, a missing key throws after the object is closed, and [] still parses.